The legacy key helper still goes through its own logging facade and its own platform and crypto-availability checks. Neighbouring classes in the profiling code, such as the keystore signer, the native gatherer and the screen-state helper, are moving to one shared logger and one shared capability and build-info helper. The helper should follow them. Otherwise the "is the keystore usable" and "which SDK is this" decisions can drift between classes, and its log output is routed differently from everything around it. Key generation and key-info lookup should behave as they do now.

Right now `LegacyKeyHelper` builds its `logTag` through `ProfilingLogger.buildTag` and logs through a mix of `ProfilingLogger.Sink.logInfo`, `ProfilingLogger.Sink.logError`, `ProfilingLogger.logInfoFormatted` and `ProfilingLogger.logErrorFormatted`. Its gate for touching the Android keystore APIs is `PlatformInfo.CryptoApi.exists()`. In `getKeyInfo` that is combined with `PlatformInfo.BuildInfo.Version.sdkInt < 23` and a null check on the private key. `generateKeyPair` bails out early with an info log when the crypto check fails. Otherwise it returns the generated pair or logs and returns null on the various exceptions.

The need is consistency rather than a bug in the key logic. `KeyStoreSigner`, `NativeGatherer` and `ScreenStateHelper` are switching to `TdLogger` for logging and to `ProfilingHelper` for capability and SDK checks. `KeyStoreSigner.isSignatureValid` now gates on `ProfilingHelper.KeyStoreCapabilities.isKeyStoreLoadSupported()` before delegating to `LegacyKeyHelper.isGeneratedOnDevice`. If this helper kept its own `PlatformInfo.CryptoApi.exists()` check, the caller and callee could disagree about whether the keystore is usable. So I'll use the same `isKeyStoreLoadSupported()` predicate in both `generateKeyPair` and `getKeyInfo`. I'll also read the SDK level from `ProfilingHelper.BuildInfo.VersionInfo.SDK_INT`, which `ScreenStateHelper` also uses, keeping the `< 23` bound and the null-key check exactly as they are.

For logging I'm mapping call by call rather than wholesale. The plain `Sink.logInfo` calls take only a tag and a message, so they become `TdLogger.logInfo`. The formatted info and error calls map directly to `TdLogger.logInfoFormatted` and `TdLogger.logErrorFormatted`. The two `Sink.logError` calls in the `NoSuchAlgorithmException` handlers pass `e.toString()` as an extra argument, so they belong on `TdLogger.logErrorFormatted` and not a plain error method. That keeps the exception text attached to the message. The decoded message expressions passed to the logger stay exactly as they are; only the logging method receiving them changes. The guard-state bookkeeping in the catch blocks is left alone.

I could instead wrap the old facades so they forward to the new ones and touch nothing here. That would leave two names for the same thing and hide the shared capability check behind an extra layer. The other classes are being converted directly, so converting this one directly too is simpler to read and grep. `ProfilingHelper` lives in `com.dalsalio.internal.risk.profiling`, so it needs an import. `TdLogger` is probably in this class's own package, since `ScreenStateHelper` imports it from `com.dalsalio.internal.rl.profiling`; I still need to confirm that before dropping an import for it.

Edge cases are mostly about preserving control flow. When the load-supported check is false, `generateKeyPair` must still return early and `getKeyInfo` must still return null. The `isInsideSecureHardware` info log still appends the boolean to the message. Beyond this file, I should check whether any other code still references `ProfilingLogger` or `PlatformInfo.CryptoApi`, and whether those types can go once every caller has moved. I also want to check that `isKeyStoreLoadSupported` means the same thing as the old `exists()` check on the API levels we support.

A test should pin down that `getKeyInfo` returns null (and so `isGeneratedOnDevice` takes its fallback path) for a null key, for SDK below 23, and when the capability helper reports no keystore load support. Another should check that `generateKeyPair` returns null without attempting generation in that last case. For logging, a test with a capturing `TdLogger` sink should show that the `NoSuchAlgorithmException` path emits an error that includes the exception string. It should also check that `logTag` is built from `LegacyKeyHelper.class`.